The grid focus subclass overrides the parent through unreadable short names such as b0, e1_2 and k1_2. Because of this it is unclear which framework hook it replaces, and it can break when those names shift. It should express the same D-pad focus behavior through the public RecyclerView API so it can be read and maintained. Its results must stay identical.

Today the subclass overrides b0 and takes e1_2 and k1_2 as the recycler and state parameters. It reads the focused item's position through the static y0_2.M and returns s(next) for the computed position. Going by the parameters, b0 is the focus-search-failed hook, M is getPosition and s is findViewByPosition. The body is plain arithmetic over F, the span count, and p, the orientation. The parent's candidate only decides whether a move happens at all, and a null from super is returned as is. I want the signature to be onFocusSearchFailed with RecyclerView.Recycler and RecyclerView.State, calling super by that name and using the instance methods getPosition and findViewByPosition. That leaves a single RecyclerView import instead of three. I am leaving F and p as they are for now, because renaming fields is a separate step and the arithmetic must not move.

Callers have to follow. The playback test calls b0 and s directly, so it should switch to onFocusSearchFailed and findViewByPosition. MoviesBaseFragment holds the layout manager as y0_2 and should use RecyclerView.LayoutManager, with its import dropped. The test should keep asserting the same sequence, "7,3,-1,7,1,", across the five moves, including the -1 case where no move happens.